Across the calendar and dialog classes, view lookups still cast the result of findViewById to the field's type by hand, as in (Button) view.findViewById(...). Since the generic findViewById in recent SDKs infers the return type, these casts are redundant. The IDE flags them as warnings and they make every setup block noisier. We want the view-binding code in the grid calendar dialog, and in the other dialogs and fragments that follow the same pattern, to read cleanly without explicit casts. Behaviour, layouts and field types must stay exactly as they are.

Right now onCreateView in GonggaGridViewCalendar inflates grid_view_calendar and looks up each widget with an explicit cast. That covers the previous/next calendar and year buttons, the title and selected-date TextViews, the GridView, the seven weekday TextViews from tv_sun to tv_sat, and further down the local confirm and cancel Buttons. findViewById is probably declared generically in the SDK this project compiles against, as <T extends View> T, so each cast only repeats what the compiler already infers from the assignment target. That repetition is why the IDE raises redundant-cast warnings here.

The simplest fix is to drop the casts and let inference choose T from the declared field or local type. I am not switching to view binding or to a helper method. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Several other classes already mix cast and uncast calls, such as the checkbox lookups in the thumb-status and price-sum dialogs, so using the uncast form everywhere also makes the style consistent. The same mechanical edit goes into FragmentViewCalendar, GonggaCommonDialog, the vertical-button, edit-text, numeric-password, thumb-status, room-price-sum and notification dialogs, and any remaining files with the same pattern.

There is one edge case. Inference only works when the target type is known. For fields and typed locals like Button buttonConfirm it is. But a call used inline, such as chaining a method directly on the result, or assigned to a var-like context, would fall back to View. I should check each site is a plain assignment before removing its cast. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one.

No new test is really needed. The proof is that the project compiles with the same field types and that the redundant-cast warnings are gone. A quick manual run that opens the calendar dialog, flips months and years, and confirms a date shows the widgets still bind. The weekday header ordering comments stay as they are.